The checkout draft and session classes now live in a shared checkout module with a different API. The table seating handler still uses the old locations and static helpers, so it no longer builds. Seating an occupied table that has a session detail must keep filling the draft with that session's data as before, without losing the draft's existing lines, note tags or totals.

When a table has seat_status 2 and a detail, the handler reads the checkout session from app.appLock. It then loops with compareAndSet on the draft state. Each pass builds a new OrderDraft from the session: id, table, zone, guest count, serial, guest name and phone, member, and note, with a null note becoming "". Today it calls the static OrderDraft.copy with a trailing run of nulls, an EmptyList and a 59392 mask. Any argument the mask leaves out keeps the draft's current value. It wraps the result with CheckoutSession.withDraft. None of that exists in the relocated checkout.OrderDraft and checkout.CheckoutSession, and the app now exposes the lock through getAppLock().

I switch the imports and use the instance draft.copy. Because there is no mask any more, the slots that used to be kept have to be passed explicitly: draft.tableNoteTags, draft.lines, draft.cartTotal and draft.orderTotal. The EmptyList slot stays in place, so that field is still cleared. I wrap the result with CheckoutSession.normalize, which probably takes over from withDraft, and I should confirm it does nothing beyond that. The retry loop and the seat_status and detail guard stay as they are. Sibling actions are already being moved to the new package, draftState and lambda launches. A test should seat an occupied table with a draft that already has lines, tags and totals. It should check that the session fields are applied, that the note defaults to "", that the EmptyList field is cleared, and that lines, tags and totals survive.